Intent variables across the activities have misleading names copied from elsewhere, such as FirstStart for an intent that opens the coming-features page and OnlineProfile for one that opens the in-app purchase screen. Rename them so each name says where it leads, making the click handlers easier to read and maintain.

In OnlineMenuRegister, clicking the banner title builds an Intent to ContentScreen, sets changeScreen, sets the "page" extra to "coming_features", and starts it. The variable is called FirstStart, which says nothing about where it goes. The same copied name shows up in the banner handlers of other activities, and OnlineProfile, CreditsIntent and OnlineManuIntent are mislabelled the same way. I'll rename the banner intent here to ComingFeaturesIntent and use that name in every banner handler, so the same action reads the same everywhere.

Pulling this repeated handler into a shared helper on CCSActivity is tempting, but that changes structure and would need a check of each caller's changeScreen handling. A pure rename is local and carries no behavioural risk. The variable is local to onClick, so nothing outside it refers to it. No test should change. Compiling is the real check, plus confirming that the banner click still opens ContentScreen with "coming_features".